Today the SolmeDex sign-in confirm button goes through the container fragment's view model, unlike the stay-signed-in button, which talks to the pre-meeting helper directly. Confirming sign-in should reach the room directly, carrying the user's agreement, so all SolmeDex dialog actions use one path.

Right now SolmeDexSignInConfirmListener logs the click and returns early with a warning if the notification payload is null. Otherwise it calls fragment.getViewModel().signIn(), which takes no argument. The stay button in the timeout dialog already calls ZRCPreMeetingHelper.Companion.getInstance().StaySolmeDexPZR() directly. The sign-out paths (the timeout sign-out and case 0 of the action listener) are moving to LogoutSolmeDexPZR in the same effort. I'll have the confirm listener call LoginSolmeDexPZR(true) on the helper instead. The true stands for the user's consent that confirming implies, so I'll reword the comment to say that.

I keep the null-payload guard and its early return exactly as they are. The payload is still only checked, never forwarded. The marker read also moves from CLASS_MARKER to DEFAULT_ZERO, matching the sibling listeners, so the fragment needs to expose that constant. The view model's signIn may lose its last caller, which is worth a look. A test should pin two things: a null notification makes no helper call, and a non-null one makes exactly one LoginSolmeDexPZR(true) call.